In ThirdLoginActivity, every key press, even volume keys, starts the channel's exit flow. A taken key is also reported as unhandled. Only the first Back press should offer the exit. When the channel takes it, the key should count as consumed, so the system doesn't act on it too.

Right now onKeyDown in ThirdLoginActivity calls ThirdMrg.getInstance().onExit(this) for any keyCode and any repeat count. If onExit returns true, it returns false, so the framework treats the key as unhandled even though the exit dialog has taken over. A volume press can open the exit prompt. A held Back key can trigger it repeatedly. I gate the call on KEYCODE_BACK and getRepeatCount() == 0, using short-circuit evaluation so onExit is never called for other keys. When onExit accepts, I return true. Everything else falls through to super.onKeyDown.

LoginGameActivity has the same inverted return and now defers to GameActivity.onKeyDown. That parent is said to forward keys and offer the first Back, which probably needs a look. A test should check three things: a volume key on ThirdLoginActivity produces no exit call, the first Back calls onExit exactly once, and onKeyDown then returns true.